The column layouts in the report screens, including the three ECG report cards, get their start horizontal alignment from a holder named Alignment2, an unclear name that tells a reader nothing. The same constant is used across many screens: findings, module content, trial status, info, screening and chart utilities. The start alignment should come from the bias-based alignment type instead, the same way in every column. Rendering must not change. Children should stay left-aligned with the same spacing and padding. Until every reference is moved, the old holder cannot be cleaned up or retired.

In each of the three card renderers in this file, the column is built the same way. The modifier is padded by 14, and then `ColumnLayout.columnMeasurePolicy` is called with a `SpacedArrangement` (5 for the first two cards, 6 for the third), `Alignment2.START`, the composer and flag 6. After that come the compound key hash, the local map and the materialized modifier. The only thing I want to change is where the start alignment comes from. `Alignment2` is an unclear name, and I want the start constant taken from `BiasAlignment`, so each call gets `BiasAlignment.START` in that argument.

I could put a local constant or a helper in this file and point all three calls at it. But the same pattern appears in many files: `ModuleContent`, `ChartUtils`, `TrialStatusCard`, `ReportScreenContent`, `ScreenRenderer`, `FindingsLambda`, `ScreeningUtils` and `InfoScreenContent`. A direct swap at every call site keeps them uniform and makes searching easy. `FindingsLambda` keeps the value in a local typed as `HorizontalAlignment`, so `BiasAlignment.START` has to be assignable to that type. The measure policy signature probably expects the same type, but I still need to confirm it. `InfoScreenContent` also uses `Alignment2.CENTER` with flag 54 in another column. That one probably needs to move the same way, and any other `Alignment2` uses in the project still need a search before the old holder can go.

Nothing else in these blocks changes. The arrangement spacing, the padding, the flag 6, the restart-group checks through `shouldExecute` and the order of the key hash, locals and modifier all stay as they are. So the result should look identical as long as `BiasAlignment.START` means the same left-edge placement as the old constant. I want to check that, especially for right-to-left layouts, where "start" and a fixed left bias can differ. A test should render one of these cards and confirm that the children sit at the start edge with the expected 5 or 6 spacing. It should also confirm that nothing references `Alignment2.START` anymore.